Sound playback across the main-room level uses bare numeric indices, such as 25 and 26 for the phone dial tones. Nobody can tell which sound a number plays, and a reordered sound list would break these calls without warning. Each call should name the sound it plays, so the code reads clearly and stays correct.

In PhoneMainroom.onButtonPress, an even digit plays sound 25 through MainStateAudio.getSoundPacker().play and an odd digit plays 26. The numbers only make sense if you know the order in which the sound pack loads its clips. The same pattern shows up in the other main-room classes: 0 for the box and cupboard digit clicks, 11 for the locked door and 2 for the creaky door. I'm giving these indices named constants on SoundManagerPack and importing that class wherever play is called. I'm keeping the int-based play API rather than switching to an enum or string keys, so the call sites change only in how they spell the number. I'm not adding a new lookup path.

The behaviour must not change. DIAL1 has to equal 25 and DIAL2 has to equal 26, or the phone plays the wrong tone. The even/odd branching and the password handling stay as they are. A good test checks each constant against the index it replaces and confirms that pressing an even digit and an odd digit still plays the two distinct dial sounds.